The class that runs an export in the background is named DatabaseHelper, which says nothing about what it does. Readers of the export dialogs, the wizard and the document views can't tell it is the export job. It should have a name that reflects exporting, with behaviour unchanged.

Today LiveCollectionView's export action opens an ExportWizard, and on OK it hands a DatabaseHelper to TaskRunner.submit. It passes the DataManager, the selected items, the output options, the "T3WizardDialog" section and the manager's settings name. DatabaseHelper implements TaskRunner.Task and, by its own doc comment, performs the export and remembers format and folder in settings. The name reads like a generic database utility, which hides its single purpose.

I'm renaming the class to ExportTask and keeping the constructor signature exactly as it is, so every call site only swaps the name. The other option would be a wrapper or an alias class. That would leave two names for one job, so a straight rename is cleaner. The same import and constructor edit has to happen in ExportWizard, StaticDocumentsView, ExportDialog, ExportWizardTest and MaskedExportTest. After that I'll search for any remaining reference to DatabaseHelper. The existing export tests, which call run on the task directly, should pass unchanged. That shows the export output itself stays the same.